Opening the shop info screen for a shop that has no goods crashes the app. The screen reads the banner, shop number and map coordinates from the first goods row, and when the lookup returns no rows there is nothing to read. The screen should open for such a shop with no banner, an empty shop number and a count of zero. Tapping the route button should do nothing rather than fail.

Right now onCreate loads `data` from `PayLogDao.shopInfo(uid)` and then calls `data.get(0)` directly. It does this to fetch the banner URL for `getHttpBitmap` and to fill `tvshopid` with `businessid`. The route button's click handler also reads x and y from row 0 to build the Intent. The existing comment says as much: every header field comes from row 0, so an empty list throws on the first `data.get(0)`. A shop without goods returns no rows, so the screen dies before it ever appears.

I'm keeping the fix local and guarding each read of row 0 with `data.isEmpty()`. When the list is empty the banner becomes null, and `setImageBitmap(null)` already leaves the view empty, the same as a failed download. The shop number becomes an empty string, and `onClick` returns early so no route Intent is built from missing coordinates. The alternative is to query the shop header separately from its goods, which would fix the real data source. But that means changing the DAO and its query, which I haven't checked, so I'm leaving it aside.

The count still shows `data.size()`, so an empty shop shows 0. The per-row image loop should simply not run, though I still need to confirm nothing else in the file indexes row 0. A test should open the screen with an empty result and check there's no crash, an empty shop number, a count of 0, and that the button does nothing.